The code creates its own nested AsyncTask classes through redundantly qualified names such as LoginSendPostFragment.DeviceRegisterTask. The same pattern appears in several activities and fragments. These call sites should use the plain nested class names so they read cleanly. Behaviour must stay exactly the same.

In the login fragment, the branch that registers the device and the branch that unsubscribes it both build their task as LoginSendPostFragment.DeviceRegisterTask and LoginSendPostFragment.DeviceRegisterTaskUnsubcribe. These calls are inside the class that declares those nested types, so the prefix adds nothing. Java resolves the simple name to the same member class. Dropping the prefix changes nothing at runtime. The userid assignment and the execute() call stay as they are. The only risk is a different top-level or imported class with the same simple name shadowing the nested one. I should check that nothing like that exists.

I apply the same cleanup to ElectionDetailsActivity, MainActivity, ElectionDetailsContectFragment, AdsListingFragment and ElectionListFragment. In ElectionListFragment I also replace the execute(new ArrayList[0]) calls with a plain execute(). For a varargs parameter that should pass the same empty array, but I need to confirm each task's Params type accepts the no-argument form. No dedicated test is needed beyond the code compiling. Launching each screen and seeing the tasks still run should confirm it.